The interstitial ad has several faults. Pressing back dismisses the dialog without the cleanup the close button runs. Creative HTML can render wrongly when it contains characters that data URLs treat specially. If some images download, the ad still shows, even though it needs the banner and side images by position. Click trackers pile up across ads, so one click fires trackers from earlier ads. A context that is not an Activity crashes the BlueKai setup. Each of these should behave correctly so the ad reports and closes reliably.

Several independent faults live in this view, and the sibling ad views share them, so I want the same fix in each. Today the dialog is built with a translucent no-title theme and given content, but nothing listens for cancel. The back key dismisses it directly and skips whatever the close button's click handler does, which probably includes notifying the listener and tidying state. The simplest faithful fix is to set an OnCancelListener that calls ivCancel.performClick(), so both paths run exactly the same code. Copying the close logic into the listener would drift over time.

The WebView path wraps the creative in a zero-margin body and viewport and passes it to loadData. loadData treats the string as a data URL, so a '#' or '%' in the creative can cut off or corrupt the markup. loadDataWithBaseURL with a null base URL and null history takes the string as given, with the same MIME type and encoding. I am not adding a base URL, because the creative's resources are absolute as far as this code knows.

DownloadTask is the most consequential change. doInBackground returns early on an empty URL and skips a URL that throws, so the list can come back shorter than the input. onPostExecute only failed an empty list, yet show() reads fixed indexes 0, 1 and 2. A partial list therefore either puts a bitmap in the wrong slot or indexes past the end. I am moving count from a local into a field of the task, set in doInBackground, and failing whenever result.size() < count. AsyncTask orders doInBackground before onPostExecute, so the field is visible on the UI thread without extra locking. The failure branch stays the same: feedback track 5 with errorURL and onFailToFullAd. The comments in doInBackground and onPostExecute need rewording so they no longer describe positional mismatch as the outcome.

Click trackers are appended to clickTrackUrlArray in getThirdPartyClick and never removed, so after a second ad a click also fires the first ad's trackers. Clearing the list at the top of setThirdPartyTrackUrl scopes it to the ad being shown. Clearing it at click time would be wrong, because a second click on the same ad still needs the trackers. The comment beside the add should then point to where the clear happens.

The BlueKai setup computes bactivity as null == (Activity) getContext() ? null : (Activity) getContext(). Both sides cast, so a non-Activity context throws ClassCastException before any null check matters. An instanceof test gives a real null for other contexts. The code that consumes bactivity still needs a look to confirm it tolerates null.

Elsewhere, the other interstitial view gets the matching cancel listener, loadDataWithBaseURL, partial-list failure and tracker clearing, and the remaining views get loadDataWithBaseURL and tracker clearing. The banner view also removes old children on refresh and guards null URLs and connections. For tests, I would pin down the following. A download where any URL is empty or throws must call onFailToFullAd and must not reach show(). A full download must succeed. Cancelling the dialog must have the same effect as tapping the close button. After two ads, a click must fire only the second ad's trackers. A plain application Context must not throw during BlueKai setup. A creative containing '#' must render in full.